Rows in the tax operation list, both the header row and the content rows, do not lay out as their layout files specify. Widths, heights and margins set on the root views appear to be ignored. Rows should size and space themselves as designed so the list looks correct.

In TaxItemAdapter, onCreateViewHolder inflates recycler_item_tax_operation_header for view type 0 and recycler_item_tax_operation_content for every other type. Both calls pass null as the root. With no parent, LayoutInflater cannot build LayoutParams for the root element, so the layout_width, layout_height and margins declared on that root are dropped. RecyclerView's layout manager then applies its own default params, usually wrap_content, and rows that are meant to fill the width shrink.

The fix is the standard three-argument call: inflate(layout, parent, false). Passing parent lets the inflater create the right LayoutParams from the XML. Passing false keeps the view detached, since RecyclerView attaches it itself and would fail if it already had a parent. Nothing else needs to change. A test should check that a bound row's width matches the RecyclerView when the XML says match_parent, for both view types.